In MainWebViewActivity, the onNewIntent parameter is named mIntent. The m prefix is meant for fields such as mTagID, so the name suggests an activity field where there is only a local argument. Rename the parameter to a plain name so readers are not misled. Tag handling must not change.

At present onNewIntent takes its Intent as mIntent. It reads the NfcAdapter.EXTRA_TAG extra into a Tag, and if one is present it converts the ID with SplashActivity.ByteArrayToHexString, stores it in mTagID and calls loadTagDetail. Everywhere else in this class the m prefix marks a member, for example mTagID. Giving a parameter that prefix makes it look like instance state, and it could be confused with any real field of a similar name. I'm renaming it to intent, which matches the usual Android override signature, and updating its one use in the getParcelableExtra call.

The parameter is used only inside this method, so nothing else in the file has to change. It is worth a quick search to confirm the class has no field called intent that the new name would shadow. Behaviour stays exactly the same, so no new test is needed. Any existing NFC test should still show a scanned tag reaching loadTagDetail.